The API model for a charging session receipt carries the vague name `ExtendedSource`. That name says nothing about what it holds and does not match the other `*ApiModel` types. It should be renamed to follow that convention, so the charging API, its implementation and the mapping extensions are easier to read.

The receipt returned by `getChargingSessionReceipt` is deserialized into a `@Serializable` data class called `ExtendedSource`. In the mapping file, `toChargingSession()` and `findLostDataInExt()` are extension functions on that type. Its fields use `@SerialName` where the JSON key differs, such as "id" for `sessionId`. Renaming the Kotlin class therefore does not change the wire format. I am renaming it to `ChargingSessionApiModel`, which sits alongside `ChargingPointApiModel` and `ChargingSessionStatusResponseApiModel`. I am not adding a typealias, because that would keep the confusing name alive.

In this file only the two extension receivers change. The function bodies stay as they are. The `ChargingApi` interface and `ElectricVehicleApi` need their return types updated, and the class file itself moves. Any tests, fakes or fixtures that build `ExtendedSource` probably need updating too. I should search the whole project for the old name, including `PayloadSource`-style siblings, in case they share naming assumptions. A test should pin down that a receipt JSON still decodes and maps to the same `ChargingSession`.